Adding cards through the card editor should work for several cards in a row, including multiple-choice ones. After accepting a card, the editor offers a blank form for the next one. A user should be able to fill in a simple-answer card, accept it, switch the fresh form to multiple-choice mode, enter a question with a few selections, mark one as correct and accept again. Both cards must then show up in the deck's card overview. Today the end-to-end overview test covers only a single simple-answer card, so a break in this batch-entry path goes unnoticed.

The overview test walks from the deck list into a deck's cards, opens the editor through the add-card menu item, fills in one simple-answer card, accepts it, presses back and hands the result to the cards screen. It then checks that the list grew by one and contains "Capital of Peru? – Lima". The `started` helper builds the editor with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity instance. Nothing ever enters a second card, and nothing covers the multiple-choice editing path.

After accept, the editor re-creates itself with a blank form for the next card. That breaks the helper. Once the activity is re-created, the `Activity` reference the test holds is stale: its views are not the ones on screen, so typing into them or clicking menu items on it would act on a dead instance. I need the `ActivityController` so I can call `get()` again after re-creation. I'll split the helper: a new variant returns the controller, and `started` delegates to it and calls `get()`. Other callers keep their signature. Rebuilding a new controller from the intent is the other option, but it would not model the same screen re-creating itself.

Re-creation and the mode switch are probably posted to the main looper, so I call `idle()` after accept and again after clicking the switch-card-mode item before I touch any views. The question text comes next. Each selection goes into the selection edit text and is committed with the accept-selection button, and that happens for both "Santiago" and "Lima".

Marking the correct answer is the awkward part. I take the selections `ListView`, ask its adapter for the view at position 0 with a null convert view, and tick the `listItemActivityEditCardTypeMcCheckBoxIsSelectionCorrect` checkbox. This only works if the adapter attaches its change listener inside `getView` and writes back to the underlying selection model, not just to that view. I still need to check that in the adapter. The editor probably refuses a multiple-choice card with no correct selection, so without this the second accept would probably fail.

The assertions move accordingly. The list grows by two. The Peru entry still reads "Capital of Peru? – Lima". The multiple-choice card is expected to appear as its bare question, "Capital of Chile?", which assumes the overview renders multiple-choice items without an answer suffix. That needs a look in the overview's item formatting. After the Peru card is deleted via long-press, one card should remain beyond the original count, which also confirms that deleting one card leaves the other alone.

Outside this test, the editor's accept path probably has to re-create instead of finishing, and the multiple-choice save path has to produce a card the overview can list. Both still need a look. The test should pin down that both cards are persisted from one editor session, that each is labelled correctly in the overview, and that the counts before and after deletion are exact.